When the city location asset cannot be opened or parsed, the database update code fails in its cleanup. It tries to end a transaction that was never begun, and that error hides the real problem. Cleanup should only close a transaction that actually exists.

The update routine opens the location asset through a Gson JsonReader and reads the locations. Only then does it call db.beginTransaction() and run each update SQL in its own inner try. Cleanup, probably a finally block that also closes the reader, calls db.endTransaction() unconditionally. If opening the asset or parsing the JSON throws before beginTransaction, that call has no matching begin. It probably throws an IllegalStateException, which replaces the original asset or JSON error and confuses whoever is debugging it.

I could move beginTransaction above the try, but then the transaction would stay open across file I/O and parsing, which changes behaviour for no gain. Instead I add a transactionStarted boolean. It is set right after beginTransaction succeeds, and the cleanup ends the transaction only when it is set. The normal path still ends the transaction exactly as now, and per-location failures are still skipped inside the loop. A test should pin down both paths: with a missing or malformed asset, the original failure surfaces rather than an endTransaction error; with valid data, the updates still commit and the transaction is closed.